The screen tests repeat the same support code. Opening a screen by tapping its title on the home screen, working out which titles its list should show (each "playlist" entry expands to the three titles the stub media server lists), reading a screen's own string arrays, and scrolling a row into view are each written separately in the partial-screens test, the screen-jobs test and the app starter's screen path. The copies already differ slightly and will drift further apart. Each should exist once, so every test opens screens and checks rows the same way.

Right now `PartialScreensTest` carries its own copy of everything it needs to reach a screen. `open()` builds `Activity000`, finds the `R.id.list` entry whose text matches the screen's `activity_title` string, clicks it, asserts that an intent was started, builds the screen from that intent and waits until the adapter holds as many rows as `expectedTitles()` predicts. `expectedTitles()` walks `track_types` and puts the three `LISTED` titles where the type is "playlist". `resource`, `strings` and `row` are private helpers. `ScreenJobsTest` has its own `LISTED`, its own `titles()` returning a `String[]`, its own `strings` and `row`. `StartApp` does the home-list tapping a third time for `-Dscreen`, clicking every entry and keeping the one whose class name ends with the screen name.

The problem is duplication, not a bug in any one copy. The `LISTED` constant is declared twice with differently worded comments. The two tests compute expected titles differently. The starter only waits until the row count is above zero. When the stub server's list or the home screen changes, three places have to agree, and nothing makes them.

`StartApp` is the natural home because both tests already hold it as `host` and call `host.until`. I'm moving `LISTED` there as a package-visible static and adding `resource(screen, name, type)`, `strings(screen, array)` and `titles(screen)`, each taking the screen class instead of reading a field. Then the starter and both parameterized tests can use them. I'm also adding `row(activity, position)`, which scrolls the recycler and waits for the view holder, and `open(screen)`, which returns the `ActivityController` so the tests can still pause, stop and destroy it between opens. The opener should keep the old test's strictness: reach the screen through the home list by title, assert that an intent was started, and wait for the full expected row count rather than "more than zero". That is why `StartApp` picks up `assertNotNull` and `ActivityController`. With that in place, the starter's `-Dscreen` branch can resolve the class from `PREFIX + screen` and call `open(type)` instead of tapping every entry. The other choice is to keep the helpers in one test and have the other extend it. But the two tests have different parameter sets, and the starter isn't a test at all, so inheritance doesn't fit.

There are some edge cases. `titles` has to keep the playlist expansion in position order. The first test depends on the last index being the live stream after a save-and-reload with the server stopped. The track-info test for clips and the live stream uses `indexOf(LISTED.get(0))` and `indexOf(LISTED.get(2))` on that list, so the titles themselves must stay identical. `row` must keep scrolling before it looks up the holder, or rows past the first screenful come back null. The teardown of a previous controller stays in the test's own `open()`, because the host shouldn't own the test's lifecycle.

Other changes follow from this. In `ScreenJobsTest`, `titles` becomes a `List<String>`, so `.length` and indexing change to `size()` and `get`. The imports that the moved code used become unused in both tests: `ListView`, `ArrayList` and `assertNotNull`, and in the partial-screens test also `Intent` and `Robolectric`. The starter's old loop leaves `ListView` and possibly other imports there to check. I also need to confirm that `PREFIX` matches the package the screens live in.

Nothing new needs testing. The existing assertions are the check: every parameterized screen should still list exactly the expected titles, play row 1 through the audio service, show clip tags and live-stream status in track info, and reload the saved playlist with the server stopped. If the shared opener is laxer than the old one, the reload and row-count checks should catch it.